The simple news list adapter crashes when a news item has no image: it reads the thumbnail and middle picture straight off the image object even when that object is null. Items without a picture should just appear without one. Tapping an item should open the article through the news manager, which now lives in the news data package.

Right now the bind code calls data.getImg() and then calls getCutthumb() and getMiddlepic() on the result without checking it. Any NewsBean whose img field is missing therefore throws a NullPointerException. That takes down the whole list rather than one row. The branches after that already treat an empty URL as "no picture" through TextUtils.isEmpty. So the least intrusive fix is to make both URLs null when newImg is null and let that existing logic decide visibility. I'd rather not add a separate early-return branch that duplicates the hide-image handling.

The adapter also imports NewsManager from news.manager. The manager is being consolidated under news.data, and NewspaperTitleView's import of it is moving from news.logic to the same place, so this import has to follow. The click listener's markAsRead(news) call becomes openArticle(news) on the consolidated manager. It still sets the portal first. Whether openArticle also records the read state needs a look in the manager. A test should bind a bean with a null image and check that the row binds without crashing and that the picture view is not shown.